On the pet kit screen, the "kitty litter" checkbox is broken. When the screen opens, it shows whatever the litter box checkbox has saved rather than its own state. Ticking or unticking it is never saved either, so the choice is lost the next time the screen loads. Users who track their pet emergency kit see the wrong tick and cannot record kitty litter on its own. The kitty litter item should load and save its own state, independent of the litter box item, like every other item on the screen.

In FragmentPetKit, the code that fills in the checkboxes sets checkboxKittyLitterIsChecked from mPetEntity.isCheckboxLitterBoxIsChecked(). That is a copy-paste slip, so the kitty litter box always mirrors the litter box value. setClickListeners gives each checkbox an OnCheckedChangeListener that writes its state into mPetEntity and calls saveData(), but kitty litter has no listener. The doc comment even admits that a checkbox with no listener is shown but never saved. Because of both faults, the entity's kitty litter field never changes from the UI and the display never reads it.

The fix stays within the existing pattern. The initial state will come from isCheckboxKittyLitterIsChecked(). I'll add a listener that calls setCheckboxKittyLitterIsChecked and then saveData(), modelled on the litter box one. That caveat in the doc comment then no longer describes any checkbox, so I'll drop it. I'm not adding a shared helper or a table of checkbox-to-field pairs, even though the repetition invites one. A one-field bug doesn't justify reworking every listener. I'm assuming the entity already has the kitty litter getter and setter, since the getter name follows the same convention. It needs a quick look to confirm.

One ordering detail: the setChecked calls probably run before the listeners are attached, so loading shouldn't trigger a save. A test should set only kitty litter on the entity and check that the box shows ticked while litter box stays unticked. It should then tick kitty litter and check that the saved entity has it set without the litter box flag changing.